When the app is set up for several shops and the shop-category setting is on, tapping the shop entry in the left drawer should open a search screen first. From there the user can list shops by category, with counts such as "Tokyo (2)", or list every shop by distance, with each row showing its distance in km. No test exercises this path today, so a regression in the multi-shop flow would go unnoticed. I want a test that covers both routes end to end.

The existing tests in ShopListTest cover the ordinary single-shop list, for example toggling a shop's favorite star through the toggle and star helpers. The multi-shop variant is only reached when two things hold: the APP_CUSTOMIZE section of AppConfig has its multi-shop switch on, and the server reports favorite_shop_category_flag as "1". Neither is on in the default test setup. As far as I can tell, AppConfig offers no setter for the customize block, so I plan to initialize it and reach its private "config" JSONObject by reflection. I will flip the key in place (its spelling looks unusual, and I will use it exactly as the config spells it) and set the server value through AppRun.server().setAppValue. Both settings must be restored in a finally block so they do not leak into later tests.

The flow uses the same helpers as the neighbouring tests. ShopAccessTest.home() gets to the home screen. The test opens the drawer and taps row 7, which I take to be the shop entry. That index depends on position and needs checking against the drawer's contents. It then asserts that fragment_main_search_shop appears and takes its clickables through MemberCardTest.clickables. The first button should open fragment_category showing "Tokyo (2)", which depends on the mock server's shop data. After DrawerTest.back, I need to wait until the search fragment is visible again before I press the second button, because the button references were captured earlier and the click is only meaningful once that screen is back.

The second button should open fragment_shop. The test should pin down that both "Sample Salon Yokohama" and "Sample Salon Central" are listed and that some row shows "km". That confirms both shops are listed and some row shows a distance in km, rather than the list being filtered by category.